The hint pager adapter is built on a project-local pager adapter base class whose overridden methods have opaque one-letter names, c() for the page count and e() for the page title. It also reaches into the tips fragment through an unclear o() call to read string resources. That makes it hard to read and ties it to a shim nobody else should depend on. The adapter should sit on the standard AndroidX fragment state pager adapter, with the usual method names, and behave exactly as it does today.

HintPagerAdapter extends compat.StatePagerAdapter. It overrides c() to return the page count, which is derived from diaryFragment.pageCount. It overrides e(int) to return the title, taken from getTipText. When building a page it formats the asset path through diaryFragment.o(R.string.hint_asset_path_tip) or o(R.string.hint_asset_path_topic). Those names only make sense against the local base class and BaseFragment. DiaryPagerAdapter and TipsFragment are moving to the standard AndroidX names in the same effort, so this adapter has to move with them.

The fix keeps the logic as it is and only renames. The base class becomes androidx.fragment.app.FragmentStatePagerAdapter, c() becomes getCount(), and e() becomes getPageTitle(). The o() calls become getString(), which I take to be the standard Fragment resource lookup that o() stood for. I'd rather switch to the real AndroidX API than keep the shim with nicer names, because the shim adds nothing and DiaryPagerAdapter is dropping it too.

The count rule of one past pageCount, capped at 33, has to come through untouched, and so does the order of checking tips before topics. TipsFragment now passes getChildFragmentManager() into the constructor, which matches what FragmentStatePagerAdapter expects. Once nothing else imports compat.StatePagerAdapter, it can probably go, but that still needs a look. A test should pin getCount() for a few pageCount values, including at and past the cap, and check that getPageTitle() returns getTipText for the index.